The watermark settings dialog loses the user's color choice whenever it goes to the background and comes back. This happens, for example, after the screen turns off or the app is switched away. The selection should reset from the saved camera settings only when the dialog first opens, not on every return.

Right now onStart does all the setup on every call. It binds the callback, adds another observer to viewModel.selectIndex and, as the doc comment says, resets the selection from CameraLightSettings. Because the view model is activity-scoped, the user's in-progress pick survives in it. But onStart runs again each time the dialog comes back to the foreground, and that overwrites the pick with the saved value. It probably also registers a second observer on the same owner. The fix is an instance field, started, that makes onStart return early after its first run. Each new dialog instance still starts fresh from CameraLightSettings. I'm not moving the work to onCreate or onViewCreated because the binding and viewModel setup already live in onStart. Moving them is a bigger change than needed.

The doc comment on viewModel has to be updated to say "first start of each dialog instance." A test should open the dialog, change the selection, take it through stop and start, and check that the selected index and the highlighted image stay the same. It should then dismiss and reopen the dialog and check that the selection reloads from CameraLightSettings.